The quick-test acceptance tests stop short of the interesting parts of both journeys. The customer test only checks that the master's answer text shows up on the order detail screen. It never rewards the master. The master test calls the presenter's submit handler directly instead of tapping the real button, and it only checks that the order gets assigned. The master never actually answers. I want both journeys covered end to end through the UI. The customer should tip the master from the wallet and see the balance drop. The master should grab the question, type a reply and submit it.

Right now `customerReadsTheMastersAnswer` opens the quick order detail for order 2 as user 6. It waits for the reply text to appear and stops there. `masterTakesAQuestionFromTheAnswerHall` logs in as user 2 and opens the answer hall through the bottom navigation. It picks the "最近总是失眠" question and opens `QuickOrderAnswerActivity`. Then it skips the UI with `answer.getPresenter().onSubmitClick(null)` before confirming "确认接单" in the dialog. It only asserts, after polling, that `suid` on consults row 1 becomes 2. Neither test reaches the parts users care about most, which are paying a reward and posting an answer. The presenter shortcut also means a broken "我来解答" button would go unnoticed.

For the customer, I keep a handle on the detail activity so I can click `R.id.reward`. Then I open `QuickRewardActivity` and tap "打赏" without touching any payment option. The point is to pin down the default: the wallet pays, and it pays the first listed amount. I wait for the toast "打赏成功" through `ShadowToast`, because that is the only user-visible confirmation. The real check is the ledger. User 6's `money` should read 198 afterwards, compared with a small float tolerance. The starting balance and first amount come from fixture data, so I should confirm that 198 is correct for them, probably 200 minus 2. I rename the test so the name says it also rewards from the wallet.

For the master, I replace the presenter call with `await(answer, "我来解答").performClick()`, which is what a user would actually press. After confirming the dialog, I wait for a "提交" view to appear. That tells me the screen has switched into answering mode. Once it exists, I can assert `suid == 2` directly instead of polling for it. I don't know the reply field's id from here, so I find the first `EditText` under the decor view. I fill it with a long, realistic reply, long enough to clear any minimum-length check the screen probably has, and click submit. The activity finishing is the clear success signal, so I wait on `answer::isFinishing`. Then I check that consults row 1's `reply` equals exactly the text I entered.

The new code needs imports for `EditText`, `TextView`, `QuickRewardActivity` and `ShadowToast`. Both tests lean on the `OrderSupport` helpers `await`, `tap`, `inDialog`, `first`, `row` and `open`. I should check that `first` is generic over view types and that `await` with a label returns a `TextView`.